The codebase is full of casts that do nothing. Values are cast to the type they already have, such as getKeyAttrs() to CxVector, elements() to Enumeration, and Object[] clones to Object[]. This clutters the code and raises compiler and IDE warnings that hide real problems. I want these redundant casts cleaned out across the project, with behaviour left exactly as it is.

In this class, getKeyAttrs() is already assigned without a cast in one place, so casting it to CxVector elsewhere adds nothing. The same goes for casting theKeys.elements() to Enumeration. The clones of theValues and Values are cast back to Object[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are probably redundant too. The compiler flags every one of them.

The fix is to delete the casts and keep each expression as it is. I don't want to rewrite the clones as Arrays.copyOf or System.arraycopy. The comments say only the array is copied and the elements are shared, and that holds with or without the cast. A null Values still throws NullPointerException at the clone either way. Because the types are the same, the compiled calls should not change.

The same cleanup is needed in the companion classes. That covers the enumerator, the spec base, the transaction business object, Mailbox, CxContext, the perf pool and the CORBA narrow calls, and I still need to check that each removed cast really matches the declared return type. No new test is needed. The existing tests should still pass, and the build should compile without these redundant-cast warnings.